When an exam is sent to a PACS that does not answer, it waits in the outgoing queue, but the outgoing queue window does not list it, so the user cannot see or delete it. A queued exam holds only its DICOM report, with its archive not unpacked, so it counts as not valid and is dropped from the table silently. The waiting plan should appear in the queue window. Deleting it there, after confirming, should remove both the queued exam and its pending worklist status. An automated test should pin this down.

Today the outgoing queue list panel filters each storage it finds with one condition, storage.isValid() && storage.isDicom(). Anything else is left out of the table without notice. That is fine for broken or non-DICOM exams. But an exam waiting in the outgoing folder holds only its DICOM report, and the archive inside it is not extracted when the list is built. So isValid() is false for exactly the entries the queue window exists to show. When the PACS is down, the window comes up empty while files sit in the outgoing and pending worklist folders.

The fix I want is to loosen that condition so a DICOM report counts as well: (isValid() || isDcmReport()) && isDicom(). I considered extracting the archive while listing so that isValid() would pass. That means extra work on every refresh and touches the storage's state only to show a row, so I'd rather accept the report-only form directly. The isDicom() requirement stays, so non-DICOM items are still skipped. The comment there needs rewriting so it explains why a queued exam that is not valid is still listed. I should still check that isDcmReport() is false for a half-written or unrelated file, so that junk does not start appearing in the table.

The delete path matters as much as the listing. Deleting a queued plan must clear the outgoing folder and also the pending worklist folder, otherwise a worklist status would be sent later for a plan that no longer exists. I believe the existing delete action handles both, but the test should prove it rather than me assuming it.

For the test in TransferTest, I take a free port from a ServerSocket and close it, then register a DicomConnection "Down" on that port so nothing answers. I start the outgoing queue, save a planned exam with a DicomTransfer to that node, and open an OutgoingQueueDialog. The test then checks several things. The table has exactly one row. A MOUSE_RELEASED on the first cell selects it. The "$DeleteAction" button empties the table. Afterwards both folders hold zero files.

The confirmation dialog is modal, so I use a Swing Timer that clicks the first button of any other showing JDialog. The button helper with an empty name presumably returns the first button, and I expect that is the "yes" one. That assumption is fragile and worth checking. Like the neighbouring test, this one is guarded by assumeTrue on javax.swing being open to the test module. A small recursive table() helper finds the JTable inside the dialog. The timer is stopped, the dialog disposed and the connection deleted in finally blocks, so a failure does not leak into other tests.